The adapters do their null checks through a helper with an unclear name, a0.l_2, called as .f for parameters and .e for expression results. This adapter's constructor, bind and create paths all use it. Anyone reading or maintaining the code has to guess what these calls do. The checks should use the standard, readable Kotlin runtime null-check calls, with the same arguments and messages as now.

PermissionAdapter checks intCallback with a0.l_2.f and the message "listener" in its constructor. In onBindViewHolder it checks the list item with a0.l_2.e and "list[position]". In onCreateViewHolder it checks the inflated binding the same way, with "viewDataBinding". The names are unclear, but the way they are used gives their meaning: f guards a parameter and e guards an expression result. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll call those directly by their full names. I keep every argument and message string unchanged, so the only thing that changes is which call does the check. The behaviour should stay the same, though I should still confirm that a0.l_2 really matches the Intrinsics semantics before I trust that.

The same rename runs through the other adapters, such as ColorPickerAdapter2, AppInfoAdapter, WinnersAdapter and DaysAdapter. MusicAdapter also swaps qm.j_2 for kotlin.Lazy. So I'm doing one consistent pass and not cleaning up a single file. I'm deliberately leaving the boundViews growth in onBindViewHolder alone, because it is outside the scope of this rename. A quick test should pass a null listener to the constructor and expect a failure, and should confirm that binding and creating rows still work with valid data.